In the register flow, the value the activity hands to the presenter is a registration type. Right now it travels under the name "phone", and a few other names are unclear as well. That misleads anyone reading the title or the register call. Names should say what the values actually are.

Today RegisterActivity injects regType from the intent extras and passes it to presenter.setPhone. RegisterPresenter keeps it in a field named phone. It sends that field as the last argument of accountService.register and returns it through getPhone, which RegisterFragment uses for the "注册%s" title. Nothing about this value is a phone number, so the name is simply wrong. The account argument carries the real user input. I rename the field, setter and getter to regType. The contract's getPhone becomes getRegType, and the comments in the activity, presenter and fragment are updated to match.

While I'm in the presenter, I also rename showLoading5 to showLoadingDialog across the contract, presenter and fragment, and rename the local diff in requestAuthCode to flag. Behaviour should stay identical. The same string still reaches register and the title, and a null still formats as "null". The only check I need is that the build passes and no other implementer of the contract still uses the old method names.